The FAQ score presenter still subscribes with the project's own `functions.ResultConsumer` wrapper, while other presenters are moving to RxJava's standard functional interfaces. The FAQ rating submission should use RxJava's own consumer type, so its subscription matches the rest of the presenters.

`FaqScorePresenter` builds a map holding `faqId` and `score`, submits it through `FaqScoreModel().submitFaqScore(map)`, and subscribes via `.C5(...)` with two anonymous `ResultConsumer` instances. Both are deliberately empty: a successful rating needs no handling, and a failed one is ignored. The other presenters in this migration now pass `io.reactivex.functions.Consumer` (along with `Predicate`, and `Function` where used), so this file should follow them. A quick fix here is to change the import and the two generic types, keeping both `accept` bodies as no-ops.

What `.C5` is remains unclear. I need to confirm it accepts a plain `io.reactivex.functions.Consumer` for both the success and error arguments; `CancelAccountPresenter` makes the same call, so probably yes. Beyond compiling, there is little to test. It is enough to check that a score submission still goes out and that both success and failure are silently swallowed, as they are today.